The Weex card launcher no longer matches the shared helpers it depends on. It still reads the API client as a property, still calls a bare hash function and the old applet file helper, and still passes the downloader's old parameter names. As a result, card detail fetching, zip hash checks, downloading and copying or cleanup of card resources do not line up with the current shared APIs. The launcher needs to work against those APIs again so cards can load and update as before.

The launcher fetches card details through ApiClientProvider.client. It compares the stored hash against a local hash(zipFile) and downloads with ECDownloader.downloadToCustomPath using path, saveName and saveDirectory. It then copies and deletes the unzipped directory through AppletFileHelper. The other callers are moving to ApiClientProvider.getClient() and to the downloader's url, fileName and dirPath parameters, so this file is out of step. I switch the client access to getClient() and the download call to the new named arguments. The hash check goes through CryptoUtil.fileHash, and the copy and recursive delete go through FileHelper. None of the launcher's logic changes: the existence and isFile check before hashing stays, the onSuccess progress callback stays gated on outOfSightOnly, and a failed cleanup is still only printed.

I keep the call sites mechanical and do not add a local adapter around the old names. Other callers are being updated to the same names, so one consistent API is the simpler outcome. I still need to confirm that CryptoUtil.fileHash gives the same digest format the old hash helper gave. If it doesn't, originalHash comparisons would fail and every launch would trigger a redownload. FileHelper.copyDirectory and deleteRecursive also need checking to confirm they take the same argument types.

The downloader now builds its returned name with java.io.File(dirPath, newFileName), so storageRoot no longer has to end in a separator. A test should check three things: the zip lands at storageRoot/appId.zip, a matching hash skips the download, and copy and cleanup still leave the files under baseDir + appId + "/" + version.